In SYYApp, a few names don't say what they hold. The public method getDeviceId2 and its local deviceId2 carry an unexplained "2" suffix. The parsed branch config is stored in a two-letter variable, bb. Rename them so readers can tell what they are, without changing behaviour.

Right now getDeviceId2 asks TelephonyManager, obtained from getSystemService(Context.TELEPHONY_SERVICE), for its getDeviceId and returns that value. The "2" suffix suggests there is another device-id method somewhere, but its meaning is unclear. Naming the method after its source makes the origin of the ID explicit, so I'm calling it getTelephonyDeviceId and dropping the suffix from the local as well. In the XStream block that reads the branch XML, bb becomes branchBean. Everything else stays as it is: the allowTypes call, the "config" alias, trimming getBranch into UserConfig.brand, and the IOException handling.

This is a rename only, with no logic change. Because the method is public, any caller of getDeviceId2 has to move to the new name in the same change, so I need to search the project for uses. A compile is the real check here. If a test exists, it should confirm that the renamed method still returns TelephonyManager's device ID and that UserConfig.brand still gets the trimmed branch value.